The reward view model still uses the old top-level event-observing helper and the old name of the reward queue's underlying deque. The shared base utilities are being moved onto new entry points, so this screen no longer builds against them. It should observe events through the new event bus API. Reward events should still be queued in order and shown one at a time.

Right now `init` calls `viewModelScope.launchObserveEvent` with an inline lambda. The lambda filters on `EventType.EVENT_REWARD`, hard-casts the payload to `EventReward`, adds it to `rewardQueue` with `INITIAL_VALUE + diff` as the sort key, then calls `showNextReward()`. That cast throws when a reward event arrives with a null payload or a payload of another type. The base module now exposes event observation as `EventBusUtils.launchObserveEvent(scope) { ... }`. Other screens are moving to the new utilities at the same time, such as `ImageChooser` and `PickerHelper`, so I'm following the same pattern here.

Rather than re-inlining the filter and cast, I'll hand each event to a dispatcher constructed with a type of 1 and this view model. That keeps the routing logic out of `init`. I still need to confirm that 1 is the reward type this screen expects. I also need to confirm the dispatcher queues by the same diff-based key and skips payloads that aren't `EventReward` instead of crashing. The queue's deque is now exposed as `items`, so `showNextReward` polls `rewardQueue.items.pollFirst()`. A test should check several things: reward events are queued in diff order and shown one at a time while a current reward is set, other event types are ignored, and a null reward payload doesn't crash.